The probe event queue behind the frame timer view only ever grows. Every Probe.on() and off() adds an event and nothing removes it. A long session, or a probe toggled many times, slowly eats memory. When graphics instrumentation is turned off and no window exists, events still pile up even though nothing reads them. I want events that can no longer affect any bar in the load panels to be discarded. A probe that is still on must keep showing as on, however long ago it was switched on.

Right now `probeEvents` is a static deque that only the EDT touches. `Probe.on()` and `off()` post an add through `invokeLater`, timestamped on the calling thread, and the panels read the deque while painting. Nothing ever removes anything. There is also no check on `GRAPHICS_INSTRUMENTATION_PERIOD`, so with the window disabled the deque fills up with no reader at all. The cheapest fix for that case is for `on()` and `off()` to return early when the period is `<= 0`.

When the window exists, I prune from the load `Timer` right after `edtLoad.addSample()` and `cpuLoad.addSample()`, so it stays on the EDT. The cutoff is the oldest sample time across both panels. The EDT panel's first tick only takes a baseline, so its samples can still be empty, and I take its first sample only when one exists. `cpuLoad` has just been sampled, so I read its first sample directly. Events older than the cutoff are all applied before the first bar. For each probe, only the last such event matters, and only if it is an on: an off before the window means the probe is simply off. I walk the deque from the newest with a descending iterator and keep a set of probes already met among the old events. An old event is dropped if its probe was already seen or if it is an off. This keeps at most one old "on" per probe and leaves every event inside the window alone. I considered keeping a fixed count or a plain age limit, but either one could drop the "on" of a probe that is still active and make it vanish from the bars.

The test needs package access to `probeEvents`, so I drop `private`. The test switches one probe on and toggles another many times. It then waits until every bar is newer than those events, and the deque should shrink to exactly one event. After that, the CPU load panel should still paint the still-on probe's colour. The test should switch that probe off at the end.